Visibility calls in the order list's scroll-to-load-more listener, and in the loading and list code around it, use bare integers such as setVisibility(0). Readers have to remember what each number means. The code should say plainly which visibility state it sets, with no change in behaviour.

OrderScrollListener, on scroll, checks whether WeShopMyOrderView's current page is below the page count and no load is in progress. If so, it advances the page, shows the loading view with setVisibility(0), and starts the load task on a new thread. The 0 means VISIBLE, but nothing in the code says so. The code that hides the view uses 8 in some places and 4 in others, and the comments explain that INVISIBLE was chosen on purpose over GONE. That makes the bare numbers easy to misread or mix up.

I'll import android.view.View and replace the literal with View.VISIBLE. The constant has the same value, so the paging condition and the thread start do not change. The same swap belongs in the matching updater, error and success tasks, the message and CListView listeners, and the adapters, keeping 4 and 8 distinct as INVISIBLE and GONE. There is no behaviour to test here. A check that the loading view becomes visible when the next page starts loading still holds.